The CameraCommandListeners helpers that ask the camera for its current state carry "subscribe…" names, and many are numbered (subscribeStatus44, subscribeStatus130Ext). Callers cannot tell what each one requests. Rename them so each name states the setting it queries, and keep behaviour the same.

In CameraPresenter, when the camera accepts a switch to photo or video mode (protocol type 0), the callback calls CameraCommandListeners.subscribeWorkModeEvent(). It then sets the model and status and calls changeHorViewStatus(). CameraActivity calls the same helper at start-up, and its comment says it asks for the work mode so the presenter can apply it. So the helper is a request for current state. The name suggests it registers a subscription, which it does not. The numbered siblings, such as subscribeStatus465 and subscribeBatteryEvent27, say even less about what they fetch.

I am renaming across the whole family rather than only adding comments, because the names are what every caller reads. In this file the two work-mode calls become queryWorkMode(). Call order and the success checks stay as they are. The same rename reaches CameraActivity, both photo dialog adapters, CameraCommands and SyncDeviceStatusPresenter. Other callers probably exist and still need a search. No logic changes, so a compile of the project plus a smoke check that a mode switch still refreshes the work mode is enough.